There is currently no way to countersign a p7m (CMS signed) envelope. Users need to add a countersignature, made with the signing key held in the vault, to one specific signer of an existing envelope. They also need to remove a countersignature made with a given certificate. Removal should leave every other signer, every other countersignature and every other unsigned attribute untouched. The envelope may be DER or Base64 on disk and should be rewritten in place. Without this, approval chains on already-signed documents have to be handled outside the application.

Right now the countersigning class in evvalio is an empty shell with nothing in it. Anything that needs to countersign an envelope or undo a countersignature has nothing to call. I'll fill it in following the pattern the decrypter is getting: a static Vault set through setVault, plus a providerName set through setProviderName. Callers can then wire both classes the same way.

For reading, I'll load the file bytes with util.getBytesFromFile, Base64-decode them if util.isBase64Encoded says so, and build a CMSSignedData. Each file-based entry point wraps a CMSSignedData-based one and then writes the result back with signerutil.saveSignature. That keeps the logic testable without touching disk.

Countersigning takes the certificate and private key from the vault. It uses the same key usage and alias parameters as ordinary signing, PAR_KEYUSAGEALLOWED and PAR_ALIAS_FIRMA, and fails loudly if either one is missing. I'd rather not duplicate the generator setup, so I'll build the CMSSignedDataGenerator through signerutil.addSignerCMSGenerator. That probably already applies SHAALGORITHM and the SIGNASCADES behaviour, which still needs a check there. I'll walk the top-level signers and match each one's SID against an X509CertificateHolder built from the target certificate. Only the first match gets countersigned; generateCounterSigners plus SignerInformation.addCounterSigners do the work. The provider name depends on PAR_SIGNKEY: a smartcard key must sign through its own provider, and everything else goes through "BC". If no signer matches, that is a caller error, so I throw with the subject DN rather than silently doing nothing. After replaceSigners, I add the countersigner's certificate to the envelope's certificate store, but only if it isn't already there. I carry the attribute certificates and CRLs over unchanged, so a verifier can find the countersigner without the vault.

Removal is more delicate. CMS stores all countersignatures of a signer under a single counterSignature unsigned attribute, so I can't just drop one value. For each top-level signer, I split getCounterSignatures into the one matching the certificate (first match only) and the rest. Then I remove the whole counterSignature attribute from the unsigned table. If the table ends up empty, I pass null to replaceUnsignedAttributes rather than an empty table. Finally I re-add the remaining countersigners with addCounterSigners. Other unsigned attributes, such as timestamps, survive because only that one OID is removed. Nested countersignatures (countersignatures of countersignatures) are deliberately out of scope: only first-level signers are searched. When nothing matches, I log at level 2 and return the envelope unchanged. Removal then stays idempotent, and the file is still rewritten with identical content.

Edge cases to keep in mind: a signer without unsigned attributes at all would make getUnsignedAttributes return null. That path is only reached after a match, and a match implies the attribute exists. A certificate that appears on two signers is only handled for the first one in both operations. A countersigner whose certificate is already embedded must not be duplicated; I rely on X509CertificateHolder equality for that.

Tests should cover several things. Countersigning one signer of a two-signer envelope should add exactly one countersignature to that signer only, and it should verify. The countersigner's certificate should appear once in the store even after countersigning twice. Asking for an absent signer should throw. Removing one of two countersignatures on a signer should leave the other plus any timestamp attribute intact. Removing the only one should leave no unsigned attributes. Removing a non-existent one should return an envelope equal to the input. Base64 input files should round-trip through the file-based methods.